The app-running harness does not behave like Android in two places. First, when an intent targets a singleTask activity that is already running, it starts a fresh copy instead of handing the intent to the existing one. Second, tapping a row that sits below the visible part of a list fails with "nothing to tap". Entry-point flows such as links, pushes and shortcuts, and long lists, need both to behave as on a device.

Today, when an intent for the app comes in, the harness always logs "Activity started", optionally finishes the whole stack for FLAG_ACTIVITY_CLEAR_TASK, pauses the top activity and builds a new one. On a device, an activity declared singleTask that is already running gets onNewIntent instead. Every activity above it finishes. So I read launchMode from the package manager for the target component and compare it to LAUNCH_SINGLE_TASK. I look for the last stack entry of that class that is not finishing. If both hold, I finish everything above that entry, log "New intent to", call newIntent on the entry and return before the normal start path. Because I search from the end with indexOfLast, a duplicate lower in the stack doesn't win. Skipping finishing entries keeps a dying instance from receiving the intent. Checking only the manifest flag, not intent flags like SINGLE_TOP, keeps this narrow. Those flags probably need a look later.

For tap, the lookup only searches the current view tree. A RecyclerView row that hasn't been laid out isn't there yet. When nothing matches, I scroll each RecyclerView that can still scroll down by half its height, settle, and call tap again. Recursion ends once no list can scroll further, and then the original "nothing to tap" message still prints. A test should tap a row deep in a list and should re-enter through a link while the singleTask screen is running.